The text slot wrapper that ScreenLayout hands to ProvideTextStyle has its own copy of the slot-running logic: run the slot in the caller's composition, or skip when nothing changed. The screens package already has an equivalent runner. I want one shared implementation so the two copies cannot drift apart.

TextSlotLambda is a Function2 that holds a slot and a kind. Its invoke casts the first argument to Composer. If the changed flags masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it invokes the slot with the composer and 0, and then returns Unit. screens.SlotContentLambda is meant to be the same slot runner, so I make TextSlotLambda a typealias to it. That way callers that build TextSlotLambda(slot, kind) keep their name, and the Composer import goes away. Keeping a thin subclass or a forwarding class would only add a second type to maintain. Other modules are folding per-call lambdas into shared dispatcher classes in the same way.

Before relying on the alias, I still need to check that SlotContentLambda's constructor takes the same slot and kind parameters in the same order. I also need to confirm that kind 1 means the same thing there, and that the skip condition is identical. Any code that reads the @JvmField fields or does an instanceof check on TextSlotLambda needs a look too. A test should confirm two things: the wrapper skips when the flags give 2 and the composer is skipping, and otherwise the slot runs with changed 0.